The product list screen still depends on unclear helper classes for its background work: the coroutine scope comes from an image-loading service, and the product load is started through a font utility with a hand-built continuation object. It also uses an older product model instead of the database model the rest of the app is moving to. I want this screen on the standard Kotlin coroutines API and the database product type, like the stock and listener classes. Loading, editing, selecting and reloading on restart must keep working as they do now.

Right now `ProductListActivity` builds its `coroutineScope` by calling `ImageLoader.createScope(Dispatchers.getMain())`. It starts the product load with `FontUtils.launch(this.coroutineScope, null, 0, new DisplayDataContinuation(this, null), 3)`. The null, the 0 and the trailing 3 look like default-argument placeholders, but what they stand for is unclear, and nothing about an image loader or a font helper says "make a coroutine scope" or "launch a job". The two adapter callbacks, `onProductEdited` and `onProductSelected`, take `model.ProductItem`, and the edit path reads its `barcode` field. Callers can only keep working with this if they know what those odd helpers do, which makes the screen hard to maintain.

The sibling classes are moving to plain kotlinx calls: `StockActivity`, `AddCustomerClickListener`, `DeleteConfirmListener` and `PurchaseDateClickListener`. I will do the same here for consistency. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, so it stays on the main dispatcher. Both launches, in the setup branch and in `onRestart`, become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend block is a Java lambda that calls a top-level `displayProductData(this, continuation)` in `DisplayDataContinuationKt`. I prefer this over keeping a hand-written continuation class. The other listeners already call a suspend function from a lambda, and a top-level function is far easier to read than a state machine object created with a null completion.

The product type moves to `com.vp.stock.manager.database.model.Product2`. In the edit intent, `product.barcode` becomes `product.bcode`. The `comeFrom` value of 1, `productID` and `productBcode` keep their keys and meanings, so `AddProductActivity` still gets what it expects. Both callback signatures have to match the callback interface in `ProductAdapter`, so that interface and the adapter's item list probably need to move to `Product2` as well. The loader behind `displayProductData` also has to produce `Product2` items. `onProductSelected` clears the image bytes on the shared item before passing it on, and I need to check that `Product2` exposes the same field. I also need to check whether `ImageLoader`, `FontUtils` and the old `DisplayDataContinuation` class still have other users before anything is dropped.

There is an ordering constraint I must keep: the comment says the load writes into the new adapter, so the launch stays after `setAdapter`. `onRestart` still triggers a fresh load, so coming back to the screen refreshes the list. Because the scope is on the main dispatcher with default start, the block is dispatched rather than run inline. This should match the previous behaviour, but it is worth confirming.

A test should cover three things. First, opening the screen fills the recycler view after the adapter is attached. Second, `onRestart` reloads the data. Third, `onProductEdited` starts `AddProductActivity` with `comeFrom` 1 and with `productID` and `productBcode` taken from the `Product2` id and `bcode`.